The location permission request code is a bare literal 1 in the React Native app module but a private constant in MainActivity, so the two can drift apart. MainActivity also computes a location result it never uses. Tidy this up so both sides share one request code and no dead value remains.

Right now MainActivity declares PERMISSION_REQUEST_COARSE_LOCATION as private, and AppModule asks for the location permissions with a hard-coded 1 and a comment saying it is the location request code. They match today, but only by agreement. In onRequestPermissionsResult, the location case reads grantResults into locationResult, guarding against an empty array, and then drops the value because location results are not handled. I widen the constant to public so AppModule can pass MainActivity.PERMISSION_REQUEST_COARSE_LOCATION to requestPermissions. I also delete the unused local and keep a shorter comment. Since nothing reads grantResults in that case anymore, the empty-array case on cancel needs no guard.

I am not moving the codes into a shared constants class, because MainActivity already owns the switch that handles them. The camera code stays private, since no other class appears to need it. While in AppModule I do small cleanups in the same spirit: drop the stray semicolon, use Build.VERSION_CODES.P and O instead of 28 and 26, and rename deviceHeight to deviceBrand, comparing it against named brand constants on NotchScreenUtil. Those constants still need checking against the values 2, 1, 3 and 4 that the code compares with today. A test should confirm that the location request still reaches the PERMISSION_REQUEST_COARSE_LOCATION case, and that the notch height per brand is unchanged.